The face-drawing code in the recorder canvas's paint routine is hard to follow because its local names describe the wrong things. `leftSize` and `rightSize` are not left and right at all: they are the widths of the upper and lower parts of the head. `res` is the shadow thickness. `pupilLeftSize` is a horizontal shift applied to both pupils. The drawing calls also reassign `top` inline, and a comment calls the head "controls". I want this section to read correctly so that future tweaks to the face are not error-prone. What appears on screen must not change at all.

The paint code builds the face from two overlapping blue rounded rectangles. The first starts at `height / 6` and is `leftSize` wide. The second starts at `2 * height / 5` and is `rightSize` wide. Both widths are derived from `frequency`, as the existing comment explains. The same widths then position the mouth, the eyes, the pupils and the nostrils. Every shadow is inflated by `res`, which is `height / 80`. The names suggest a horizontal split, but the two rectangles are stacked vertically. Anyone adjusting the face has to decode this every time, and that confusion is the whole problem.

I plan a rename and nothing more. `leftSize` becomes `upperWidth`, `rightSize` becomes `lowerWidth`, `res` becomes `shadow`, and `pupilLeftSize` becomes `pupilShift`, since the offset is added to both the left and the right pupil. I also want to correct the "render controls" comment to say that it draws the head. The frequency comment needs to name the new variables, because its 60/80 and 50/80 figures describe exactly these two widths. I'm leaving the arithmetic and the call order untouched, so the output stays pixel-identical. I could also introduce a helper for the repeated shadow-then-fill pattern, which the code rather invites. I'm not doing that here, because it would mix a structural change into what should be a reviewable, behaviour-free cleanup.

The one non-rename edit concerns the fill calls, which currently embed `top = height / 6` and `top = 2 * height / 5` as arguments. I'd pass the expressions directly. I need to be sure this doesn't alter `top` for anything that reads it later. Before these calls `top` already holds `2 * height / 5` from the second shadow. The inline assignments set it to `height / 6` and then back to `2 * height / 5`. Either way it ends at the same value, so any later reader sees no difference. From what I can see, the later code uses `mouthTop` and `eyesTop` rather than `top`. I still need to check the mouth-animation lines between the head and the mouth drawing to confirm that.

`shadow` is a new name in this method. I have to check that no existing local or field called `shadow` would be shadowed or clash with it. `shadowHeight` already exists and is fine alongside it. The blinking branch and the mouth computation also need a look for stray uses of the old names that might not compile after the rename. The compiler will catch any I miss, since the old identifiers will no longer exist.

The edge cases are the same as today. Integer division still truncates in the same places, because every expression keeps its operand order. A `frequency` of 80 or more still yields a zero or negative `lowerWidth`, exactly as it does now. A rename shouldn't quietly start fixing or changing that.

Automated testing of canvas rendering is awkward. The useful check is that `paint` issues the same sequence of graphics calls with the same arguments before and after, for a few combinations of `frequency`, `offsetX`, `offsetY` and blinking state. A recording stub of `Graphics`, if the project has a way to supply one, would pin that down. Otherwise I'll compare screenshots in the emulator at the default frequency and at an extreme.